On the plan-level marksheet, a course can disappear from a student's rows. This happens when no program batch course parameter is found for that course's variant and period. The row is dropped without any trace, so the student's marksheet is incomplete and nobody can tell why. I want such courses to still show up with their paper code, name, grade and period. If credits can't be found for a course, the row should appear without them. Any row that still can't be built should be logged with its course variant, so it can be looked into.

For each matched course, the code builds a level-three model and then calls ProgramBatchCourseParamameterDAO.findAllDetailsByCVIDAndPeriodID with the course variant id and period id. It then reads getCourseCredits() from the result for both setCredits and setCreditsOffered. When the lookup returns null, that read throws. The surrounding catch for Exception just does continue, so the row is never added to the list, and the list assignment after the loop is also skipped for that object. Nothing is logged, so a missing parameter record looks like a course that was never there.

The smallest fix is a null guard around the two credit setters. The grade, period and other fields are still set, and the row still goes into the promotional or non-promotional list as it does today. The model's credit fields then keep whatever default they already have, probably null. The code that totals credits or works out a GPA from these rows still needs a look, to confirm it handles missing credits without failing further on. I'm keeping the try/catch and its continue, because other failures can still happen. But the catch now logs through JOB_LOGGER.error with the course variant id and the exception, so dropped rows can be traced.

A test should stub the DAO to return null for one course and check two things: that the row is still present with its grade and no credits, and that a present parameter still fills in both credits and credits offered. A second case should force an exception inside the loop and check that it is logged and the row is left out.